The date and view helper utility exposes one job under several names. Turning a colour int into a colour state list is apparently reachable as toColorStateList, colorStateListOf or getIconTintList depending on the caller, and the time and date formatters use loose get-style names. Callers should use one consistent, descriptive set of names so the helpers are easier to find and harder to misuse, with no visible change in the app.

In this activity the start and end time labels come from DateViewUtils.getTimeFormatted with the activity as context. The comment notes that the single-time decision compares these formatted strings, not the raw seconds. The status icon tint comes from DateViewUtils.toColorStateList applied to ContextCompat.getColor. Elsewhere the same conversion goes through colorStateListOf or getIconTintList, which suggests duplicated or overlapping helpers. I am standardising on createColorStateList for colour state lists, formatTimeInContext for context-aware time formatting, and formatDayMonthYear plus create-prefixed view builders in the other callers. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Here only the call sites change. The arguments stay the same, so the formatted strings, and the comparison that depends on them, should behave as before. Every other caller across the project has to move in the same step, or the build breaks, and the old helper definitions still need a look before they go. A test should pin down that the formatted start and end times and the status icon tint match what the old helpers produced.